The `soneklenenler` fragment is hard to read and maintain. It passes bare numbers where Android has named constants: 0 as the shared-preferences mode and 0 as the toast duration. It starts its `AsyncTask` with an empty typed array. It keeps empty explicit constructors. Its locals carry numbered names like `bundle2`, `newIntent4`, `obj2` and `e5` that say nothing about their role.

The goal is to tidy this so the code reads plainly, without any change in what the fragment does. Loading, parsing, the click counter and which screen opens with which flag must all stay the same. The sibling list fragment should get the same cleanup so the two stay consistent.

Right now `onCreateView` starts `BackgroundTask` with `execute(new StringBuilder[0])`. It opens both preference files with a literal 0 mode. It defines a local `VerilerMenuClickListener` with an empty constructor. The click handler reads the `indirme` counter, parses it and stores `indirr + 1` through a separate `indirr2`. Then, depending on the branch, it builds one of `bundle2`/`newIntent2`, `bundle3`/`newIntent3` or, in the catch, `editor2`/`bundle4`/`newIntent4`. The task class has an empty public constructor. Its `onPostExecute` works with `stringBuilder2`, `obj2` and exceptions numbered `e2` through `e5`. Every toast passes 0 as its duration.

None of this is a bug, but the numbering suggests the variables relate to each other when they don't. Each bundle and intent lives in its own branch and ends in `return` or falls to the end of the method. That means each can simply be called `bundle` and `newIntent`. The catch block can reuse `editor`, because the try-block's `editor` is out of scope there. The exception parameters in sibling catch blocks, and in the nested try blocks inside `onPostExecute`, never overlap in scope, so `e` works everywhere.

One rename needs care. `onPostExecute`'s parameter is currently `stringBuilder`, and I want the local accumulator to be `stringBuilder`. So the parameter becomes `result`; otherwise the local would shadow it and fail to compile. In the same way, `execute` becomes `response` in `doInBackground`, which reads better than a variable named after the method.

For the constants, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` both equal 0, so substituting them is value-identical. That needs the `android.content.Context` import. Calling `execute()` with no arguments passes an empty varargs array, which is exactly what `new StringBuilder[0]` passed. The empty constructors can go because Java supplies the same default ones. The listener is a local class, and `BackgroundTask`'s constructor was public, but it is only constructed from `onCreateView`. I considered folding `indirr2` into a larger rewrite of the counter logic. I'm keeping to `indirr++` and writing `indirr`, which stores the same string as before.

Edge cases should behave as they do today. A missing or non-numeric `indirme` still throws from `parseInt`, resets the counter to "1" and opens `sarkiic` with `oyverme` "0". A JSON parse failure still leaves `obj` null, so `obj.getString` throws into the outer catch and the list is not notified. The existing comments that name `obj2` need updating to `obj` so they stay accurate. I'm leaving the "asdasd" toast prefixes alone, since this is purely naming and constants.

`yabancipopuler` has the same structure and gets the identical treatment, so the two files don't drift apart. Behavioral tests for this should pin down several things:
- the counter sequence written to `indirme` across repeated clicks;
- the `oyverme` flag chosen for each branch;
- the reset to "1" when the stored value is missing;
- that a reload clears and then refills `verilerArray`.

The outcomes should match before and after.